The fragments that list games and teams are hard to read because several names describe nothing. In the favourites screen the empty-state message view is held in a field called textView13, named after its layout id, which says nothing about what it shows. The leagueId parsing also calls toString() on a value that is already a String. Similar problems sit in sibling fragments. I'd like these names to say what they hold and the redundant calls dropped, with the behaviour left exactly as it is. Clear names make the empty-state and league-grouping logic easier to follow and less risky to change.

In FavouritesFragment the empty-state TextView is stored in a field named textView13. It is looked up from R.id.textView13 in three places. Two of them are the branches with nothing to load, where the progress bar is set INVISIBLE and the text VISIBLE. The third is the branch that calls loadFavourites(ids). The Volley onErrorResponse callback then shows that same view. The name only repeats the layout id, so a reader has to open the layout to learn that this is the "no favourite games" message. I'm renaming the field to noFavouriteGamesMessage. I'm also updating the comment above the "ids" check, which says both empty states show the view.

I'm keeping the layout id R.id.textView13 as it is. Renaming it would mean editing the XML and every other fragment that looks it up. MyTeams, for one, finds the same id for its own message. That wider change can come separately. Changing only the Java field keeps this edit local, and view lookup is unaffected. The field must be assigned on every path before the error callback can run. That still holds: the branch that calls loadFavourites sets the field before making the request.

The leagueId handling has a smaller tidy-up. getString already returns a String, so Integer.parseInt(obj.getString("leagueId").toString()) can lose the toString() with no change in behaviour. The comparison against previousLeagueId and the reassignment stay the same. So does the header-grouping logic, where the first game of a new league adds a header entry. The same pattern appears in AllGamesFragment and LiveNowFragment, so I'm cleaning it there too. In LiveNowFragment the local leagueId is really the previous league seen, so it becomes previousLeagueId, with its comments updated. loadProductsLive becomes loadLiveGames, since it loads games, not products. In MyTeams, gameIds actually holds team ids and is sent as the teamIds parameter, so it becomes teamIds. Its TextView field becomes noFavouriteTeamsMessage. The existing comments note that a non-numeric leagueId throws a NumberFormatException the JSONException handler doesn't catch. That behaviour is unchanged here, and I won't alter it in a rename.

Since this is purely renaming, the main risk is a missed reference that fails to compile, or a comment left pointing at the old name. I'll grep for textView13 as a Java identifier, and for gameIds and loadProductsLive, across the project. A test, or a manual check, should confirm that favourites shows the message when the "ids" key is missing or the list is empty, and also after a request error. It should also confirm that league headers still appear at the same points for a run such as leagues 5, 5, 7, 5.